The pager page body and several neighbouring composables refer to the same two things under a muddle of names. The "fill the whole available size" modifier appears as `SizeModifiers.fillMax`, `fillSize`, `FILL_MAX_SIZE` and a `SizeModifiers.fillMaxSize(...)` call. The helper thrown when a `when` over page or state types matches nothing appears as both `unexpectedGroup` and `invalidBranch`. Each concept should have one name, used the same way everywhere. The parameterised fill call should go through the standard Compose layout function. Runtime behaviour must not change, including the group keys that are recorded.

Today the page body builds its root modifier with `SizeModifiers.fillMaxSize(root, 1.0F)` and then chains `SizeModifiers.wrapSize`. The media image and the video player are clipped to `shape` on top of `SizeModifiers.fillMax`. The overlay and both continue-button variants also start from `SizeModifiers.fillMax`. Wherever the page item is neither a `MediaPage` nor the `OfferPage` singleton, or `mode` is nonzero, the code throws `ComposeErrors.unexpectedGroup(key, composer, false)`. Other files express the same ideas as `SizeModifiers.fillSize`, `SizeModifiers.FILL_MAX_SIZE` and `ComposeErrors.invalidBranch`. None of these spellings says anything the others do not, so the real problem is naming drift.

I will settle on three things. The first is the Compose layout function `SizeKt.fillMaxSize(modifier, fraction)` for the call that takes a receiver and a fraction, because that is the real library API and needs no project wrapper. The second is a single shared constant, `ModifierSizes.fillMaxSize`, for the prebuilt full-size modifier that gets clipped or given a background. The third is one branch-failure helper. I could instead add more aliases to `SizeModifiers` so every old name still resolves. I am not doing that because it only grows the set of names the next reader has to learn. `ModifierSizes` already exists and already provides `height`, so the shared constant fits there. One caveat: the onboarding screens assign the constant to a `SizeModifier` local, so it must type-check as both `SizeModifier` and `Modifier`. That still needs a look.

For branch failures I want one class, `ComposeErrors`, with one method that takes the key, the composer and the flag. The flag is the constant false at every call. The method opens and closes an empty replace group under that key, so the else branch leaves a group in the slot table the same way each real branch does. It then returns a `NoWhenBranchMatchedException`, which the caller throws. The key at each call site must stay exactly as it is: 1909981228, -317389975, 414091777, -1827683760 here, and the other keys in the sibling files. Changing a key would change the recorded group structure.

`SizeModifiers.wrapSize` is still used when the page modifier is built, so I cannot delete `SizeModifiers` outright. I only move the fill-size uses off it and leave `wrapSize` for now. The throw guarded by `!simpleButton` inside a branch where `simpleButton` is already known to be true remains unreachable. I will not touch that logic in a naming cleanup.

This cannot be done file by file in isolation. The surface components, button components, face-swap composables, shortcut handler, content lambda, image utilities and onboarding screens all use the old names, so every one of them has to switch to `unexpectedBranch`, `ModifierSizes.fillMaxSize` or `SizeKt.fillMaxSize`. The search and create-sheet files declare their vertical alignment as `VerticalAlignment`. They should use the library's `Alignment.Vertical`, since that is what `getCenterVertically()` returns. A project-wide search for the old helper names should come back empty afterwards.

A test should compose the page for a `MediaPage` with an image URL and for the `OfferPage`, and check that both fill their container as before. It should also feed an unexpected page item and assert that a `NoWhenBranchMatchedException` is thrown. Ideally it would also check that the replace group under the matching key was opened and closed before the throw.